If the user taps a device in the video list and leaves the screen before the stream request answers, the request keeps running. The library is then logged out and torn down under it, and a started stream is never stopped. Its late result can still show a toast or open the live view for a screen that is already gone. Leaving during a pending request should end cleanly, with no orphaned stream and no late reaction.

Today a tap starts an anonymous thread that calls LibAPI.StartPlayRealVideo and posts RET_OK or RET_ERROR to `handle`. onDestroy does not touch that thread or its messages. It goes straight to RequestLogout, DestroyClientInstance and UninitLib. So the call can race the teardown, and a queued message can still run after destroy. Interrupting the thread would not help, because the native call does not observe it. I keep a reference to the thread in a `request` field and join it in onDestroy before logging out. Once the join returns, m_lPlayManageIns is final. If a RET_OK is still queued, the stream started but was never passed on, so I call StopPlayRealVideo on it. Then I clear all pending callbacks and messages so nothing fires late. If RET_OK was already handled, the stream belongs to the next screen and must not be stopped here.

The join blocks the main thread until the native call returns. I accept that for a clean shutdown.

The test should tap a row and destroy the activity right away. It then waits and settles the looper. It should show no toast and no started activity. The normal failure path should still show the error toast afterwards.